The skeleton placeholder for the choose-order item and several sibling Compose files hold the result of `ComposeUiNode.Companion.getConstructor()` in locals typed as `ColorSupplier<ComposeUiNode>`. That type has nothing to do with node construction; the factory should be typed as a plain no-argument function yielding a `ComposeUiNode`. The mismatch makes the code misleading to read and ties it to an unrelated type. I want each of these locals to carry the correct function type in every file that follows this emit-node pattern, with composition behaviour left exactly as it is.

In each node-emitting block the code takes the composite key hash and the local map, materializes the modifier, and then stores `ComposeUiNode.Companion.getConstructor()` in a local declared as `ColorSupplier<ComposeUiNode>`. Next it checks that the applier is the expected kind and throws `IllegalStateException("Invalid applier")` if not. In this file the pattern occurs four times, as `constructor` through `constructor4`, for the fill, weighted, first-row and second-row modifiers. The name `ColorSupplier` is unclear here. What the local holds is a factory that takes no arguments and produces a node, so its declared type should be Kotlin's `Function0<ComposeUiNode>`.

The fix is to retype the locals and add the `kotlin.jvm.functions.Function0` import next to the existing Function1/2/3 imports. I am not inlining the call or using a raw type. Keeping a named, typed local leaves the downstream node-creation code as it is and keeps the factory's type explicit. Only the declared type changes: the call on the right-hand side, the applier check and the surrounding flow stay the same.

The same pattern appears in many other files: the section item, the external-provider top-up loading content, the order header, the outlined text field, recent transactions, empty content, the video privacy card and the permission dialog body. Each one needs the same retyping and the same import. More files probably have this pattern too, so I should search for every `ColorSupplier<ComposeUiNode>` declaration rather than trust a list. I also need to check how each of these locals is consumed later, for example in a create-node call. The receiving parameter should accept a `Function0`, and if it currently expects `ColorSupplier` that code has to be reconciled as well.

Runtime behaviour should not change, so the test to rely on is compilation. Beyond that, an existing render or composition test for these skeletons, if one exists, should still emit the same node tree. Under a non-matching applier it should still fail with the "Invalid applier" message.